The house-exchange screen still sends all its requests over plain HTTP. This covers loading provinces, cities and counties, courts in an area, the exchangeable houses in a court, and submitting the exchange. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Every request it makes should use HTTPS, with the same paths, query parameters and post body. From the user's side, the screen should work exactly as before: the same cascading pickers, house list and exchange submission.

Every request on this screen goes through HttpHelper with a hard-coded URL literal that begins with the plain HTTP scheme. There are six such calls. loadProvinces calls the province endpoint with no parameters. Two city-list calls pass a "pid" taken from the selected province or the selected city. loadCourts appends the area id to the court path. The house lookup builds its path with String.format around the court id and sends pageNo "1", size "1000" and isExchangeable "true". The exchange submission is a postWithParams that shows a loading indicator and includes the parsed diamond amount. Nothing else in these calls needs to change. The only problem is the scheme in each literal.

I'm changing just the scheme in each literal and leaving the paths, parameters and callbacks alone. HttpHelper.address is used elsewhere to wrap a URL, so I could route these calls through it or a shared base constant to fix the scheme in one place. That would be a broader refactor, though, and the other screens in this change are handled the same literal-by-literal way. Staying consistent keeps the change small and easy to review. Pulling the base URL into one place is probably worth doing later.

There are edge cases to keep in mind. The server has to answer HTTPS on exactly these paths, including the dynamic court-id and area-id segments. If it doesn't, every picker on the screen fails at once, not just one call. The string concatenation and String.format calls still produce the same paths once the scheme changes, so I don't need to re-encode anything. I should also probably check whether the app's manifest or network configuration allows cleartext traffic. Once every endpoint is on HTTPS, that allowance may no longer be needed. Removing it is a separate decision, though.

The other activities with their own province, city-list and entity endpoints need the same treatment, and they are being updated alongside this one. I still need to search the project for any remaining plain-HTTP literals so that no screen is missed. A test should check that each request this screen issues uses HTTPS. It should also pin down that the paths, the pid values, the court-id and area-id segments, and the house query parameters are unchanged. Finally, it should confirm that the exchange POST still carries the same fields and still clears the loading indicator in onFinished.